The club list only shows clubs. Public chats whose ids start with "Ch" (channels) never appear, even though the server returns them next to clubs in `user_data`. Users should see both their clubs and their channels in the club list, so they can reach channels they belong to.

Today the repository's `clubs` flow observes every chat row through `chatDao.observeChats()`. It keeps only those where `ChatInfo.isClub(id)` holds and maps each one to a `ClubItem`. If channel rows land in the chats table, they are filtered out here, so the list never shows a channel. The club list asks `user_data` for two lists, clubs and channels, so the filter should accept both kinds.

The smallest fix is to widen the predicate to `isClub(id) || isChannel(id)` and keep both kinds in one list of `ClubItem` rows, instead of building a separate channel flow or a new item type. I still need to check that `ChatInfo.isChannel` exists and matches the "Ch" prefix. I also need to confirm that the fetcher and the presentation step store channel rows at all, and that `updateChatBlock` handles them the same way. The class doc should say it covers channels too. The test should seed a club and a channel in `clubs.json`, open the club list, and wait for both names to appear.